The document search screen's binding exposes its two lists under the generic names recyclerView and historyRecyclerView. Callers should reach them by names that match the project's list naming convention. Those names should also say what each list shows: search results and keyword history.

Right now DocumentSearchBinding has two public final RecyclerView fields, recyclerView and historyRecyclerView, assigned straight from the constructor parameters of the same names. Other bindings in the project are moving to an rv-prefixed naming scheme, such as rvRecords, rvTools, rvPics and rvChildCategory. Here that means rvSearch for the results list and rvKeywords for the history list. I rename only the fields and leave the constructor parameters as they are, so the constructor signature and the order of assignments stay the same. That means whatever instantiates the binding is unaffected.

The risk is in callers. Every activity or fragment that reads binding.recyclerView or binding.historyRecyclerView on this binding will stop compiling and needs updating. The layout's view ids probably need renaming to match as well, so that generated and hand-written bindings agree. That still needs checking. A compile of the module is the main check. A quick smoke test should confirm that search results and keyword history still populate their respective lists and aren't swapped.